The video search screen in the composer still depends on the old card-list adapter, its card view creator and the old logging helper. The project is moving away from those, so the screen should stop relying on them. Its behaviour should stay the same. Found videos should still appear in the list, each showing its title and category. Reaching the end of the list should fetch the next page, with only one request running at a time. Tapping a result should hand that video back to the composer. The clear button should appear only while the search box contains text.

Today SearchVideoFragment builds its list with a CardListAdapter2 wrapped around a CardViewCreator and logs through LogUtil2 from com.android.braberio.util. Those are general card-rendering pieces that pull a lot of unrelated machinery into what is just a list of VideoInfo results. The project is regrouping adapters: film cards and stills are getting small dedicated BaseAdapters under com.android.braberio.adapter, and logging and image utilities are coming from com.android.lesdo.util. So this fragment should use LogUtil from com.android.lesdo.util and stop importing the card adapter and its creator.

A search result row only needs two pieces of text, so I don't want a new layout or a standalone adapter file. I'll use a static nested VideoInfoAdapter built on ArrayAdapter with the platform's simple_list_item_2 and text1 as the resource id. The adapter is given the fragment's own videoInfoList, so whatever the search code adds to that list still shows up after notifyDataSetChanged. In getView I let super inflate or recycle the row, then set text1 to getTitle() and text2 to getCategory(). Calling super also writes toString() into text1, but that text is overwritten straight away, so it doesn't matter. One thing I need to confirm is that VideoInfo.getCategory() returns a String. If it returned an int, TextView.setText would read it as a resource id and fail at runtime.

The same file also needs the scroll, item-click and text listeners as small static nested classes. Each holds the fragment and reaches into its package or private state, which a nested class is allowed to do. SearchScrollListener2 asks for the next page only when all of these hold: scrolling has gone idle, isRunning is false, the last visible position is at least getCount() - 1, and videoInfoList is not empty. When it fires, it sets isRunning to true, increments page and calls searchVideo(ALL, count). The empty-list check stops a bare, empty screen from triggering paging before any search has run. SearchItemClickListener passes the position to pickVideoInfo, which returns the chosen video to the composer. SearchTextWatcher3 only acts in afterTextChanged, setting btn_delete to GONE when the text is empty and VISIBLE otherwise.

The paging depends on isRunning being cleared again when a search finishes or fails; otherwise the list would stall after one page. That reset lives in the existing search code, and I still need to check it covers the error path. I also need to confirm that initContentView, or wherever the list and edit text are set up, actually attaches these three listeners to listView and the search field. Setting the adapter there is not enough on its own.

Beyond this file, I have to check whether anything else still uses CardListAdapter2, CardViewCreator or LogUtil2 before those can be retired. Any remaining LogUtil2 calls in this fragment outside the places I'm touching should also switch to LogUtil so that import can go.

For tests, I'd pin down these behaviours. A row shows the video's title in text1 and its category in text2, including when the row is a recycled convertView. The scroll listener requests exactly one page when idle at the bottom with a non-empty list. It does nothing while isRunning is true, when the list is empty, or while the user is still flinging. After a request, page has gone up by one and searchVideo was called with ALL. Clicking position n picks the nth video. The clear button switches between GONE and VISIBLE as the text goes empty and non-empty.